The capture controls' visibility toggle in the camera package no longer compiles. Its listener interface now lives in the camera package under a different name. Several members of IdCaptureActivity have been renamed: the bubble hint, the tap hint text and the bracket-hiding method. The toggle should build against the current names and keep the same show/hide behaviour.

ToggleVisibilityListener implements app.helpers.ControlsVisibilityListener. In setControlsVisible it does four things. It shows the bubble hint while the controls are hidden. It hides loadingText when the controls go hidden. It calls hideBrackets(false) when hiding while capture is not stopped. When stopped and not processing, it sets the overlay's clickability and the tap hint's visibility to match the controls. The capture activity side has been renamed across the board: hint views, bracket methods, overlay helpers. In CFACaptureCardNativeActivityX, for example, bubbleHint, tapHintText and holdHintText are now bubbleTextView, tapToCaptureView and holdUntilFlashView. This class still points at the old names. The interface has probably moved to camera.ControlsVisibilityHandler.

I only rename. I switch the import and the implemented interface, use bubbleTextView and tapToCaptureView, and call resetBrackets(false) in place of hideBrackets(false). I need to confirm that resetBrackets(false) behaves the same as the old hideBrackets(false) and doesn't re-show the brackets. I'm not rewriting the conditions. The stopped and processing checks, and loadingText, stay exactly as they are. A test should drive setControlsVisible(true) and (false) with the stopped and processing states varied. It should check that the bubble is the inverse of the controls and that the brackets are reset only while capture is running. It should also check that the tap view and overlay clickability change only when stopped and not processing.